The Retrofit API interfaces declare many endpoints twice: once under a fetch-style name, once as a duplicate under whatever name a caller used. That makes the surface confusing and easy to drift apart. Each endpoint should be declared once, with every caller using that single name.

In MenuApi, getMenu, getToppingMap, getToppings and getEdvCategories sit in a block marked "the same calls under the names their callers use". Their annotations and parameters match existing declarations such as fetchMenu, which takes the same @Tag String. The javadoc on getMenu says its tag works the same way as in fetchMenu. getToppings and getToppingMap are two names for the same topping-map call. Two names for one call means a change to headers or return type has to be made twice, and the two copies can fall out of step. Adding a default method or a shared base interface would still leave two names in place, so I delete the duplicates and keep the fetch-prefixed declarations.

Every caller has to move to the kept names. In MenuRepository, getMenu becomes fetchMenu and getToppings becomes fetchToppingMap. The "force_cache_response" tag and the null tag on the network-refresh call carry over unchanged. The other interfaces, LanguageApi, StoreApi2, PaymentCardApi, AddressApi, WidgetApi, PersonalisedMenuApi, ConfigApi and PlacesApi, get the same cleanup with their callers updated. Some of those still need a check that a matching kept method exists for each one removed, for example that a remaining method covers getPickUpStores. The key things to test are compilation and that the cached-then-network menu and topping flows still send both requests.